The usage-check callback has two outcomes, but screens handle them under six different names through a chain of default methods. A screen can override the wrong name and compile silently. Each screen should handle exactly the two real outcomes, and the compiler should enforce it.

Right now TalkCallbackItem declares onAllowed and onUsageExceeded as defaults. onAllowed forwards to onAvailable, which forwards to onReady, which does nothing. onUsageExceeded forwards to onExceeded, which forwards to onDenied, which does nothing. Callers invoke the top names, and each screen overrides whichever alias it likes. CallTranslationActivity uses onReady and onExceeded, AIChatCallActivity uses onDenied, and FreeTalkActivity uses onAvailable. Because every method has a body, a screen that forgets an outcome or misspells one still compiles and silently does nothing. I could keep the chain and add documentation, but that leaves the trap in place.

I'll reduce the interface to two abstract methods, onAllowed and onUsageExceeded. Every anonymous implementation then has to rename its overrides, and any screen that leaves out an outcome will fail to compile. That failure is the point. Where a screen truly wants nothing, it should write an explicit empty body. The other implementers still need a look. A test should check that each screen reacts to both callbacks. For example, the denial path in AIChatCallActivity should still finish the activity, and the exceeded path in CallTranslationActivity should still show its dialog.